Across the activities, network calls pass the HTTP method to `ApiClient.sendActivityRequest` as a bare 0 or 1, and list views get their cache colour hint and selector from a bare 0 colour. A reader has to remember that 0 means GET, 1 means POST and 0 means a transparent colour. This makes the code easy to misread and easy to get wrong when adding endpoints. The method and colour intent should be readable at the call site. Behaviour must not change.

In RedPacketActivity, the bonus recharge call to "/service/bonus/recharge" passes 1 as the method, and the paged fetch of "/service/bonus/get" passes 0. The list setup calls `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`. It also casts `getRefreshableView()` to `ListView`, and that cast is probably redundant, since other activities assign the result directly without one. None of it is wrong, but the literals hide what they mean. The same pattern repeats in StationLineActivity, MyTripActivity, FollowCarActivity, CommentActivity and OrderPayActivity, so I'm fixing it everywhere at once and not file by file.

Volley already defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, and `ApiClient` presumably hands this int to Volley. Using those constants adds no new abstraction and keeps the values identical. I could add an enum or an overload to `ApiClient`, but that changes its signature for every caller and is more than this cleanup needs. For colours, `Color.TRANSPARENT` is 0, so the swap changes nothing at runtime. This file needs the `android.graphics.Color` and `com.android.volley.Request` imports. FollowCarActivity already uses `Color.TRANSPARENT` for its selector, which shows the constant is already in use. I'll drop the cast only where the return type makes it unnecessary, and I still need to check `PullToRefreshListView`'s generic type to be sure.

I'll keep endpoint strings, parameters and the `true` flag exactly as they are, because the response handlers branch on the path strings. No new test logic is needed. A test should confirm that each endpoint still goes out with the same method: GET for the bonus list, POST for the recharge. It should also confirm the list still draws with a transparent selector and cache hint.